When a driver submission fails and the user leaves the add-driver form, the driver's licence photo is deleted as the form closes. A later re-send from the retransmit list then has no photo to upload. The photo should stay on disk while a pending re-send still needs it.

Right now onDestroy in AddDriverActivity always calls ImageUtil.deleteFile(pictureDLicence) to clean up the licence picture. That is fine when the submission succeeded or was abandoned. But a failed submit is recorded in failureInfos, and its entry holds the same path through getDrivingLicenceImage(). Closing the form then removes the file that the retransmit entry points to. I'll scan failureInfos before deleting, and if any entry's image path equals pictureDLicence, return without deleting. TextUtils.equals handles null paths, and the loop condition guards against a null failureInfos. Returning early is fine here because deletion is the only thing after super.onDestroy().

The car form has the same flaw with dLicenseHomepage and dLicenseFollower, so its onDestroy needs the same check. The test should build the activity through an ActivityController and submit while the server is down. It should then destroy the form, open a fresh one and re-send from there, checking that the uploaded licence picture arrives with the expected size.